The splash screen activity no longer compiles against the shared code it uses. The notification model, the base activity's download count and the Hilt setup have changed shape. The activity reads the notification checks and the asset-type default as if they were properties, reads the download count through a getter, and uses the short Hilt entry-point form. These no longer resolve. I want the activity to build again. Notification launches, the offline jump to downloads and injection must behave exactly as before, so that the app still starts, with or without a push notification.

Today `SplashScreenActivity` extends `Hilt_SplashScreenActivity` under a bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin rewriting the superclass behind the scenes. Without the rewrite, the generated `Hilt_` class must be told which class it extends. The activity really sits on `BaseActivity`, so I need the long form, `@AndroidEntryPoint(BaseActivity::class)`, with `BaseActivity` imported. Kotlin then complains that a public class exposes the generated, less visible `Hilt_` superclass. I suppress `EXPOSED_SUPER_CLASS` on the class rather than changing visibility I don't control. The same pattern goes onto `MainActivity`, `LaunchScreenActivity` and the fragments. `LaunchScreenActivity` also has to start extending its `Hilt_` class instead of `AppCompatActivity` directly. Every annotation argument has to name the real superclass each class is meant to have, or the generated hierarchy will be wrong.

The second cause is how the activity reads its collaborators. In `createSplashscreenActivityIntent` it treats `isValidNotification`, `isValidPlayAssetNotification`, `isValidShowAssetNotification`, `isValidOpenPlaylistNotification`, `isValidOpenMenuOptionNotification` and `assetTypeOrDefault` as properties. `NotificationResponse` now probably declares these as plain functions, so they have to become calls: `isValidNotification()`, `getAssetTypeOrDefault()` and so on. Fields like `playlistId`, `seriesId`, `seasonId` and `menuId` stay property reads, since they are still used that way in the unchanged lines. `LaunchScreenActivity` makes the same switch for its `isValidNotification` check. That tells me this is a model-wide shape change, not a one-off.

Going the other way, the offline redirect inside the `countNumberOfDownloads` callback calls `getNumberOfDownloads()`. `BaseActivity` now probably exposes that as a Kotlin property, so the call has to become a `numberOfDownloads` read. I keep the surrounding condition exactly as it is. The presenter must be non-null and report a logged-in user, there must be no internet, and the count must be strictly greater than zero. Only then does it start `DownloadsActivity` with `false` and finish. I'm not restructuring the callback. Whether the property is updated before the callback fires depends on how `countNumberOfDownloads` is implemented in the base class, and I still need to check that.

I considered adding compatibility getters or `@JvmField`-style shims on the model so call sites could stay put. But the other activities are already moving to the new shapes: `MenuUtils.menu`, a nullable `analytics` with `Event` as an interface, and `PlayerViewData.createInstance(content = …)`. Updating call sites keeps one consistent API instead of a mix of two.

On edge cases, the notification path still guards with `notificationResponse !== null` before any of the validity calls. A null or invalid notification still skips every extra, so nothing about ignoring invalid notifications changes. The show-asset branch still parses the asset id in its try block. The play-asset, show-asset, playlist and menu branches remain independent `if`s, so a notification matching several branches still sets several groups of extras and flags.

As for tests, the first bar is that the module compiles and Hilt generates `Hilt_SplashScreenActivity` on top of `BaseActivity`. After that, a test of `createSplashscreenActivityIntent` should pin down a few cases. A null response and an invalid one should both produce an intent with none of the `ARG_*` extras. A valid show-asset notification should carry the asset name, `getAssetTypeOrDefault()`'s value, and the playlist, series and season ids, with `FLAG_ACTIVITY_CLEAR_TOP`. A menu notification should set `MainActivity.ARG_MENU_TO_OPEN`. An instrumented check of the offline, logged-in case with at least one download should confirm that the activity still lands on downloads.